LayerDiffs names its first colour pair for what it means, selectedBodyGradient, but its second pair is still just called pair2. Anyone reading LayoutInterpolator, or any other code that blends or compares layer colours, has to work out from context that pair2 is the body gradient used for unselected items. This should be named for its role, as the first pair already is, so call sites read clearly. The rename must not change any behaviour: interpolation, the same-layer check and the mixing of layouts have to produce exactly the same colours as today.

LayerDiffs has four ColorPair components. The first already has a meaningful accessor, selectedBodyGradient(). The other three are still pair2(), pair3() and pair4(). In LayoutInterpolator the second pair is read in four places. Two are equality checks: the first method's pair comparisons and sameLayers. Two are blends through MaterialMixer.mixPair: the layout mix and lerpLayers. All four treat pair2 the same way as pair1, so the second slot is plainly the unselected counterpart of the selected body gradient. I'm renaming that accessor to unselectedBodyGradient().

I'm doing one component at a time rather than naming pair3 and pair4 now, because I'm only sure what the second slot means. Guessing names for the others would make this step riskier. Every call site keeps its argument order, from before to, and keeps the same fraction. lerpLayers still builds the result positionally as new LayerDiffs(pair1, pair2, pair3, pair4), so the constructor order doesn't change. Local variable names like fromPair2 and mixPair2 can stay for now. They are only locals, and leaving them keeps the edit narrow.

If LayerDiffs is a record, renaming the component also renames its accessor and its toString output. That matters if anything depends on the textual form, so those uses need checking. Other readers of pair2() outside this class, such as renderers, palette builders and tests, probably exist and have to move to the new name, or the build breaks. A compiler error will point them all out. Reflection or serialization keyed on the field name wouldn't fail to compile, so I'll search for the string "pair2" as well.

Tests should pin down that nothing changes. Interpolating two LayoutPalettes at 0, 1 and an intermediate fraction should give the same unselected body gradient as it did before. sameLayers should still report true for identical layers and false when only the unselected gradient differs. A small test that lerpLayers blends the second pair independently of the first would also stop the two gradients from being mixed up later.